In the coupon selection popup, the animation played on the backing view when the popup shows and when it hides is held in a local called `animation01`. The name says nothing about what it animates and is easy to confuse with the neighbouring `animation` used for the item panel. The local should get a descriptive name so the show and hide code is easier to read. Behaviour must not change.

There are two animations in both the show and hide paths. `animation` is loaded from `pop_show` or `pop_hiden` and started on `popupWindowSelectItem`. `animation01` is loaded from `popwindow_show_null` or `pop_hiden_taskhall` and started on `view`. On hide, its listener hides the whole layer when the animation ends. The trailing "01" only separates it from the first local and hides the fact that it belongs to `view`. I'll call it `viewAnimation` in both methods, since it is always the animation started on `view`.

This is a rename of locals only. The resources loaded, the listener body, the start order and the `OtherStatic.setBackgroundColorAnimator` calls stay exactly as they are. One thing to check: the listener's callbacks take a parameter named `animation`, which already shadows the outer local. The new name doesn't clash with it or with anything else in scope. I'll keep the odd split in the hide path (declared null, then assigned) rather than fold it into one statement, so the rename stays purely cosmetic. Other classes are getting similar local and parameter renames, and none of them affect callers. A compile check and one manual show/hide of the popup is enough verification. It should confirm that both animations still play and that the layer is still hidden when the hide animation ends.